The report detail screen's binding class, and its sibling report bindings, refer to the data binding library through short names whose meaning is unclear: the tab observable, the included-layouts table, the binding component, the overridden lifecycle methods, and the checkbox adapter. That makes the code hard to read and review, and probably means it does not line up with the library it extends. I want these classes to use the data binding library's own public API names throughout, with the same behaviour: one checked tab and one visible indicator, and an included header that stays in step with the screen.

Today the detail binding extends a generated-style base and overrides members named d0, b0, a1, G0, i0 and v. It calls helpers named g0, F0, H0, v0, e1 and A0. It types the tab observable as y_2, the include table as ViewDataBinding.i_2, the component as l_2, and sets checkboxes through k_2.a. Reading the bodies, the roles are clear enough. d0 resets the dirty flags to 0x4 and asks for a rebind. b0 reports pending work, including the included header's. i0 routes local field 0 to onOptionChanged. v is the update pass that registers the observable, unboxes the tab value, and sets checked state and visibility on views 1 to 8. Why the names have this form is unclear, but they do not match anything in the androidx.databinding API.

The cause is simply that the names point nowhere the rest of the project can rely on. These methods are overrides. If the superclass declares invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings, then the @Override annotations on d0 and the rest probably do not hold. Even if they compile somewhere, nobody can tell from the code what contract each method fulfils. So I will map each one to its library counterpart by the role its body plays: ObservableField, IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind, updateRegistration, safeUnbox, and CompoundButtonBindingAdapter.setChecked.

I could add thin wrappers that keep the short names and forward to the library. I am not doing that. It would leave two names for every call, and the overrides would still need the real signatures anyway. A straight rename to the library API is smaller and leaves nothing to keep in sync.

One spot needs more care than a rename. The update pass currently ends with mboundView9.w(), calling the included binding directly. I will use executeBindingsOn(this.mboundView9), the base-class helper for running a child binding's pending updates in the same pass. It is meant to do the same job, but I should check that it handles the child's state the way w() did. The other include-related paths also have to keep forwarding to the header: invalidateAll, hasPendingBindings and setLifecycleOwner. Otherwise the header can show stale values or follow the wrong lifecycle. The casts in onFieldChange and onOptionChanged must use ObservableField<Integer>, so the tab observable registered in slot 0 still matches.

The same renames apply to ReportDetailsBindingImpl, DialogReportBindingImpl and DialogReportListBindingImpl. That covers their constructors, their invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and their setters calling super.requestRebind. The report details binding's text adapter import also moves to TextViewBindingAdapter. Other bindings and any callers of the old short names probably need the same treatment, so I will search the project for the remaining short names before I consider this done.

Behaviour should not change, so tests should pin it down. Setting a view model whose tab position is 1 should leave only view 3 checked and only view 4 visible. Changing the observable to another value should move both the check and the visible indicator. Replacing the view model should stop updates from the old observable. After invalidateAll, hasPendingBindings should be true until the pass runs, and the header's should be too. Setting a lifecycle owner on the screen should reach the included header. A null view model should leave only view 1 checked, because safeUnbox turns null into 0 before the comparison with 0 is evaluated. I will assert on whatever the views actually show in that case.